Every screen under the shared BaseActivity that shows the action bar's up arrow repeats the same handler to close itself when the arrow is tapped. The up arrow should close the screen from one shared place, so the screens stop duplicating it and new screens get it automatically.

Today ExerciseListActivity, LevelActivity, DayActivity and DoActionsActivity each override onOptionsItemSelected with an identical switch. It calls finish() on android.R.id.home and then always falls through to super, even after finishing. Each of these screens enables the arrow in setupTitle via setDisplayHomeAsUpEnabled(true) and is otherwise just repeating the same code. Other subclasses of BaseActivity probably do the same, so they still need a look. I'm moving the handler into BaseActivity and deleting the copies, along with their now-unused MenuItem imports.

In the base version, the home case calls finish() and returns true. That marks the event as consumed rather than also passing it to AppCompatActivity. Every other item still goes to super, so screens with their own menus can keep overriding and chaining to super. A subclass that doesn't enable the up arrow is unaffected, because it never receives the home id. A test should check that selecting android.R.id.home finishes the activity and returns true, and that any other id falls through to super without finishing.